The DC device detail screen's fragment no longer matches its layout and view model. The view IDs for the node list, the energy animation view and the user-name text are being renamed in the layout, and the view model's LiveData fields are being renamed, so the fragment no longer compiles against them. It needs to follow the new names so the screen behaves as before. The node list, the energy stream and system animation, the disconnected state, the user-name label, and the stop and release on lifecycle all need to keep working.

Today the fragment reaches its views through the generated binding as `binding.list`, `binding.energyAnimView` and `binding.userNameText`. It observes `viewModel.sysValue` to fill the user-name text, and `viewModel.deviceSysValue` to push system data into the energy animation through `updateSysData`. The layout IDs are becoming `rvList`, `energyAnim` and `tvUseName`. The view model's user-name LiveData is becoming `bindUseName`, and the system-data LiveData is taking over the name `sysValue`. The binding and view model fields the fragment depends on will no longer exist under the old names, so every reference has to move.

Most of this is a mechanical rename. The node adapter setup uses the new list ID for both `adapter` and `scheduleLayoutAnimation()`. The encrypted-module click listener, `updateEnergyStream`, both `showDisconnected()` calls (the initial connection check and `onConnectChanged`), `stopAnimation()` in `onStop` and `release()` in `onDestroy` all switch to `energyAnim`. I'm not adding behaviour or restructuring the observers. The order, the null-safe `nodeAdapter?.setList`, and the lifecycle split where the animation stops in `onStop` and is released in `onDestroy` all stay the same.

The part that needs care is `sysValue`. It keeps its name but changes meaning: it used to carry the user-name string and will now carry the system data for the animation. If I only renamed `deviceSysValue` and left the user-name observer on `sysValue`, it could still compile if the types happen to line up. The label would then show the wrong data, or the animation would get a string. So I rewire both observers together: `bindUseName` feeds `tvUseName.text`, and `sysValue` feeds `updateSysData`. Other screens or fragments that observe `sysValue` or `deviceSysValue` on this view model probably need the same remap, and that still needs a look across the project.

A test should pin down that the user-name LiveData ends up in the user-name text view, and that system data reaches the animation's `updateSysData` and not the label. It should also check that the energy stream still reaches `updateEnergyStream`, and that both a false value from `onConnectChanged` and an initially disconnected state call `showDisconnected()`. A simple check that the list's adapter is the node adapter after init, plus a lifecycle run through stop and destroy without crashes, would cover the rest of the rename.